The STP deployment card reaches the views of ConstraintTextBinding by names that belong to that card, such as the from-fund and to-fund name, type, amount and image, and the "today's deployment" label. The binding only offers generic names like title, valueOne and caption, so that code cannot use it. Those card names need to resolve to the right views.

Today ConstraintTextBinding keeps its seven AppCompatTextViews and two AppCompatImageViews under generic names: title, icon, valueOne through valueFour, arrowIcon, caption and footer. Its constructor takes them in a fixed order. The constructor comment already warns that swapping two same-typed arguments still compiles. The STP deployment card wants fromFundAmount, fromFundImage, fromFundName, fromFundType, labelTodaysDeployment, toFundAmount, toFundImage, toFundName and toFundType. I could rename the existing fields, but other callers probably still use the generic names. So I keep those fields and add final aliases that point at the same view objects, assigned in the constructor. This follows what is being done for FundDetailBinding with arrowImage and meterImage.

The order is the risky part. In the order I am assuming, title is fromFundAmount, icon is fromFundImage, valueOne through valueThree are fromFundName, fromFundType and labelTodaysDeployment, valueFour is toFundAmount, arrowIcon is toFundImage, caption is toFundName and footer is toFundType. The images must stay paired with image fields. I still need to check this mapping against the layout and against whoever calls the constructor. A test should build the binding with distinct views and assert that each alias is the same object as its generic field.